In DevicesActivity, the local variable holding the result of saveOneSignalWithToken is named "observer", but it holds an Observable, the source that gets subscribed to. The misleading name confuses readers about the reactive roles. It should be renamed to match what it is, with behaviour unchanged.

In the method that registers the OneSignal user id, I build a one-element device list, wrap it in a OneSignalResponse, and call devicesService.saveOneSignalWithToken with the token. The call returns an Observable<JsonObject>, yet the local is called observer. In RxJava an observer is the subscriber side, so the name suggests the wrong role. Right after, the code chains subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and onErrorReturn. That chain, and the comment that errors are logged and turned into a null item, read oddly when the receiver looks like the subscriber.

The fix is a pure rename of this one local to observable, at the declaration and at the single use where the chain starts. The type, the service call, the schedulers and the error handling all stay as they are. Since the variable is local, nothing outside the method refers to it. No test needs to change beyond confirming the code still compiles and the request still goes out as before.